The generated members injector for FileListAdapter implements and accepts `dagger.b_2`, a type whose name is unclear and which does not match the rest of the module's injection code. Its supertype injector is also tied to one exact adapter type, `RecyclerView.Adapter<IFileAdapter.DentryViewHolder>`. This class, and its sibling injectors, should use Dagger's standard `MembersInjector` type. The supertype injector should accept any injector that can inject a FileListAdapter. This matters so the component can build and wire these injectors the same way it does elsewhere, without type mismatches.

Today FileListAdapter_MembersInjector implements `b_2<FileListAdapter>`. Its field, constructor and static `create` all take a `b_2<RecyclerView.Adapter<IFileAdapter.DentryViewHolder>>` as the supertype injector. `injectMembers` runs that injector, then sets `mDownloadUploadUtil` from its provider on every call. Other injectors in the module, such as FileListContent_MembersInjector, already use `MembersInjector`, so this class and the FileViewHolder and UploadingAdapter.VH injectors are the odd ones out. The opaque `b_2` name also makes the intent hard to read.

I will switch the import and every use to `dagger.MembersInjector`. I will type the supertype injector as `MembersInjector<? super FileListAdapter>` in the field, the constructor and `create`. I could keep a concrete superclass type, but spelling out the exact parameterized adapter type couples the signature to FileListAdapter's current superclass and its generic argument. Any change there, or a caller handing in a no-op or more general injector, would then fail to compile. A lower-bounded wildcard expresses exactly what `injectMembers` needs: something that can accept a FileListAdapter. The return type of `create` becomes `MembersInjector<FileListAdapter>`.

I will apply the same treatment to the FileViewHolder, UploadingAdapter.VH and FileListContent injectors so they agree. The `RecyclerView` import probably becomes unused here and is worth a look. Behaviour should not change: the asserts still run only when assertions are enabled, and the field is still refreshed from the provider on each call. A test should pin down two things. The supertype injector must be invoked with the instance before the field is set. Each `injectMembers` call must pull a fresh value from `mDownloadUploadUtilProvider`. It is also worth a compile-level check that a `MembersInjector<Object>` is accepted.